Deployment and authentication code is cluttered with redundant casts on provider lookups such as IdentityService.Provider.getInstance(). It also passes unexplained literal numbers for session close reasons, session modes and transaction modes. This makes the intent hard to read and easy to get wrong. The wanted outcome is cleanup code that reads clearly, with no change in behaviour.

The bundle store classes and the authentication filter wrap every IdentityService, AuthorizationManager and RepositoryManager provider lookup in an explicit cast. Since the casts are dropped everywhere without other changes at these call sites, getInstance() probably already returns the concrete type through generics, which makes the casts noise. In the finally blocks, sessions are closed with session.close(0). The filter also compares getMode() against 0, and SecurityBundleStore opens a transaction with a bare 1 as the mode. A reader cannot tell what these numbers mean.

I am replacing the literals with the named constants Session.REASON_CLOSED, Session.MODE_AUTO_CLOSE and TransactionContext.TXN_MODE_AUTO_COMMIT, and removing the casts. This is purely readability, so the constants must hold exactly the values they replace, and I will check that. The newSession guards and clearCurrentContext calls keep their placement, so session lifecycle is unchanged. No new test is needed beyond existing deployment and login tests still passing.